When a download response carries a Content-Disposition header with a quoted filename, such as filename="report.pdf", the saved file name keeps the literal double quotes. The name should come out without its surrounding quotes so files are saved under their real names.

Today the code splits transportContentDisposition on ";", trims each field, and splits it on "=". When the key is "filename" and there are exactly two parts, the trimmed value goes straight into fileName. A quoted value therefore keeps its quote characters. The comment even records that quirk. Since a later filename field overwrites an earlier one, the last one wins, and I keep that.

My fix is to strip one pair of enclosing double quotes after trimming, and only when the value both starts and ends with a quote and is at least two characters long. That guard means a lone quote character is left as it is, and an empty pair becomes an empty name. I won't reach for a general header parser, because the exactly-one-"=" rule stays and a quoted name that contains "=" or ";" is still not handled. I'll update the comment to match. Tests should cover a quoted name, an unquoted name, a value with only one quote, and two filename fields.